The app's checkout cannot reach the backend for most of what it needs. It has no way to check a promo code against the cart, to save the member's contact details or newsletter choice, or to turn the cart into an order and pay for it. Payment can go through a saved card, the Stripe sheet, or a web payment page, and a 3-D Secure step may need a second confirmation. After paying, the app should be able to load the resulting order. Without all this, members cannot finish a purchase in the app.

The authenticated Retrofit interface, AuthApi, already covers the member, their orders list, secret codes and godsons, but nothing for checkout. The checkout view model and the repositories being built around it need to call it. MemberRepository will save the member's sex, names, phone and birthdate, and CheckoutViewModel will confirm payments. OrderRepository will fetch one order by id. So the missing piece here is the endpoint declarations.

I'm adding suspend functions in the same style as the existing ones. One verifies a promo code through a path parameter. Two PATCH calls on members/me cover member info and the optin, and both return ApiMember so the repository can replace the cached member right away. Order creation gets two POSTs that share ConfirmPaymentBody: confirm-payment for the direct or sheet flow, and confirm-payment-async, where the answer carries a payment_url to a web page. Both return PaymentResponse, which already has defaults for the fields a given flow leaves out. I keep them as two endpoints, not one call driven by a flag in the body, because the backend routes them separately.

After 3-D Secure, a per-order confirm-payment takes the client secret and returns PaymentConfirmation, which holds is_success, order_id and message. A plain GET on orders/{id} returns ApiOrderSummary, the same type the summary mapping already uses. The view model has to handle a missing order id before it makes the post-action call. I should still check that PromoCodeVerification exists under the models package. A test should pin down each path and verb and the JSON field names, especially payment_intent_client_secret and is_success.